The shop detail page has three problems. It can crash when load-more finishes but no page data has arrived yet. Appending later explore pages does not correctly tell the list that new rows exist. And the review tab can appear more than once when review data is loaded again, for example after a refresh. The page should load more without crashing, show appended rows properly, and keep a single review tab.

When load-more finishes, the code reads `homePageBean.getTotalPage()` and compares it to `pageNo` to decide whether to turn off load-more and show the end logo. If `homePageBean` is still null at that point, this throws. The fix is to guard the check with a null test. If the bean is missing, load-more stays enabled. I accept that because a missing result should not be treated as the last page.

For later explore pages, rows are appended to `detailBeans` as type 14 entries, but the adapter gets `notifyItemRangeChanged` with `detailBeans.size()` as the item count. That count is the whole list size, not the number of new rows, and "changed" is the wrong signal for rows that were just appended. I'll call `notifyItemRangeInserted`, starting at `size - info.size()` with a count of `info.size()`.

In the review branch, `TabBean(3, titleArr[3])` is added to `titles` every time, so each reload probably adds another review tab. Before adding it and calling `showView()`, I'll check `titles` for an existing title that matches `titleArr[3]`, ignoring case. Clearing and rebuilding the tabs is a possible alternative, but it would also touch the other tabs, so the check is the narrower fix.

Tests should cover three things. Load-more with a null bean must not crash. A second review load must leave exactly one review tab. Appending a page must report an insert with the right start and count.